Several advice methods across the agent's aspects ask for the enclosing join point's static part as their last parameter. The MongoDB constructor and JSON.parse advices are among them, and so are the Vert.x file-system and buffer advices, the Tomcat file-context advice, the Verticle start advice and the Spring handler-argument advice. All of them hook execution join points, where only the join point's own static part is wanted. They should take the plain static part instead, applied the same way across every affected aspect. The advices must keep firing on the same methods and report the same source methods as before.

Every advice in this MongoDB aspect hooks an execution join point: the two-argument BasicDBObject constructor, the two-argument org.bson Document constructor, the one-argument JSON.parse, and JSON.parse with a BSONCallback (guarded by a cflowbelow check). Each takes the bound pointcut values, then the JoinPoint, then a final parameter typed JoinPoint.EnclosingStaticPart. In annotation-style advice, the type of that parameter decides what gets bound. EnclosingStaticPart asks for the static part of the enclosing join point. StaticPart asks for the static part of the join point itself.

At an execution join point, the enclosing join point is that same execution, so both variants describe the same method. Asking for the enclosing form buys nothing here. It is probably also less uniform with whatever the agent's weaving setup prepares for these advices. I want these advices to ask for exactly the static part of the join point they fire on. The other aspects I am touching in the same pass are VertxIOAspect, FileTrackAspect, VertxRegistrationAspect, VertxBufferAspect and RestAspect's beforeSpringHandlerArgs. They all follow the same pattern on execution pointcuts, so the whole set should change together.

The fix is to retype the last parameter to JoinPoint.StaticPart in all four MongoDB advices and in the sibling aspects. I could also rename the parameter, since thisEnclosingJoinPointStaticPart no longer describes precisely what it holds. I'm leaving the names as they are because binding goes by type, not by name. The argNames attributes list only the pointcut-bound and returned values, so the name has no effect on binding. Renaming would spread churn across every aspect without any change in behaviour.

Inside the method bodies I need to check how the parameter is used. EnclosingStaticPart is a sub-interface of StaticPart that adds no members, as far as I know, so any call made on it should still compile against StaticPart. I still need to look for any place that passes the value on to a helper whose signature demands EnclosingStaticPart. Such a helper would stop compiling and would need its own signature widened. The same check applies in VertxBufferAspect, where the parameter is called enclosingStaticPart, and in RestAspect, where it is declared final.

The cflowbelow-guarded JSON.parse(String, BSONCallback) advice deserves a second look. The cflow restriction concerns which calls the advice fires on, not which static part it receives. Its join point is still the execution of the two-argument parse, so the bound static part should describe that method. The advice should still be skipped when this execution happens below the one-argument parse. Constructor execution join points are fine too. The static part there carries a constructor signature either way.

A test should weave the MongoDB advices and construct a BasicDBObject and a Document with a key and value. It should then call both JSON.parse overloads, once directly and once via the one-argument overload, so the cflowbelow exclusion is covered. For each call it should assert that the advice fired, or was skipped where the cflow rule says so, and that the bound static part's signature and kind name the executed constructor or method. I would mirror one such check for a Vert.x chmod and a Buffer constructor, and for the Spring doInvoke advice. That would confirm the retyped parameter binds and the advice is not rejected by the weaver.